Paste checkers currently take a generic block as their parent. Only table blocks ever parent a paste, so the parameter type should say that. Then misuse fails at compile time, and checkers can use table-specific behaviour on the parent without casting.

Right now PressPulseDetectionPasteChecker and the other paste checkers take a parent of the broad Block type from core.project.blocks and pass it to the BlockPasteChecker super constructor. The broad type lets anything be passed as a paste parent, and any table-specific logic would need a downcast. I am narrowing each checker's constructor to take TableBlock2. This probably goes along with narrowing BlockPasteChecker's own constructor too, which still needs a look. Adding a second constructor or an instanceof check inside the base class would keep the loose contract and push the error to runtime, so I prefer changing the signature.

The change touches every subclass in the paste.checks package: each one swaps the Block import for TableBlock2 and changes its constructor parameter. Code that creates these checkers elsewhere probably passes a Block reference. I need to find every such call and make it pass a TableBlock2, or the build breaks. A test should confirm that checkers built with a table-block parent still accept or reject pastes exactly as they did before.